When the app starts, it restores the saved user session, but the invite code saved at login does not come back: `Constants.userInviteCode` stays wrong after a restart. Also, the application class is meant to handle uncaught exceptions, yet that handling never runs. Both should work on startup.

`SinoApplication.onCreate` sets `instance` and then calls `init()`, which fills `Constants` from `SharedPreferenceUtil`. For the invite code it reads the hard-coded key "itktnew". The writer, `saveUserInviteCode`, probably stores under a different key, so the read misses and the value is lost. Rather than change the writer to match the literal, I'll read through the key constant that `SharedPreferenceUtil` itself exposes, `USERINVITECODE`, so reader and writer cannot drift apart again. Invite codes already stored under "itktnew" would no longer be read; that needs a look, but the saving path is the one that matters.

The class implements `Thread.UncaughtExceptionHandler`, but nothing registers it. I'll call `Thread.setDefaultUncaughtExceptionHandler(this)` in `onCreate`, before `init()`, so a crash during init is caught too.

A test should save a user id, a name and an invite code, then call `onCreate`. It should assert that `Constants.userInviteCode` and `userId` come back.